The kids growth registration screen no longer builds against the shared APIs it depends on. Several of those APIs have been renamed or reshaped: the member lookup on the user manager, the birth-date helpers, the date formatter, and the parameter names of the register actions and growth state types. The processor that formats birth dates, loads member profiles and emits navigation and success-dialog actions needs to follow those changes. It must keep the same age threshold, the same "yyyy/MM/dd (N개월)" display and the same member-selection rules, so the screen behaves as it does today.

Today KidsGrowthProcessor talks to its collaborators through names that no longer exist. It reads `userManagerInterceptor.members` as a property. It asks `birthDateManager.format3(birthDate)` for the month count that goes into the "개월" suffix. It passes a joda `LocalDate` straight to `DateUtils.toYyyyMmDdSlash`. It also builds `UpdateProfile`, `KidsGrowthManagementState.Image`, `Age.Infant`, `NaviToRegisterGrowthInfo` and `ShowRegisterGrowthSuccessDialog` with the old parameter names `birthDate`, `defaultRes`, `month`, `memberId` and `kid`. The shared types have moved on: members and user info are now reached through getter functions, `format3` gives way to `joinValues`, and the named parameters were renamed to `birthdate`, `defaultImage`, `dday`, `familyMemberId` and `name`. The mapper and middleware in the growth screen are being moved to the same names. This file is the register-side counterpart, and it has to follow.

I could ask for deprecated aliases on the shared side, such as a `members` property that forwards to the getter or a `format3` wrapper. That would leave two spellings of everything and postpone the same edit. The other call sites are already moving to the new names, so I'll update the call sites here too. It keeps the diff in this file small: only the call sites change, and the logic around them stays untouched.

The date formatter is the only change that is more than a rename. `toYyyyMmDdSlash` now wants a date-time, so I convert the parsed `LocalDate` with `toDateTimeAtStartOfDay()`. That gives midnight in the default zone, and a slash-formatted day taken from it should be the same calendar day. The parse itself stays as it is, with pattern "yyyyMMdd", so a malformed birth date still throws exactly as the comment says. The under-4 check through `lengthOf` is unchanged in both `toAgeStateOf` and `formatBirthDate`, so the threshold stays aligned between them.

There are edge cases I don't want to disturb. Both `changedKidId` handling and the dialog path use `first { ... }`, which throws when no member matches. Only a null member list yields a null member, so the dialog path falls back to an empty birth date, and the `?: return@flow` on the `changedKidId` path returns early only when the list itself is null. The refresh path uses `firstOrNull()` and emits nothing for a null or empty list. I keep every one of these shapes and only swap the property for the getter. `userId ?: ""` is also left alone. Two semantic points still need a look: I have to confirm that `joinValues(birthDate, null)` returns the same month count `format3` did, since the null second argument is unclear to me, and that the value `Age.Infant` now calls `dday` is still the trimmed value from `trimValue` and not something else.

Beyond this file, anything else that still reads `members`, `userInfo` or `format3`, or builds these actions with the old names, will fail to compile. A project-wide search for those identifiers is worth doing. The growth middleware and mapper are being aligned separately, and further files, such as the document list provider, are being updated too.

A test should pin down the output of `formatBirthDate`. It should give plain "yyyy/MM/dd" for a child past the threshold and "yyyy/MM/dd (N개월)" below it, with N matching the previous helper's result for the same input. It should also check that the `UpdateProfile` emitted for a changed kid carries the formatted birth date, the infant or older age state, and the gender-based default image. Finally, it should check that the navigation action carries `state.id` as the family member id and that the success dialog gets the state's name and the member's raw birth date.